MainThemesFragment gets only its toolbar injected today, and its ThemesPresenter is never built, so the themes screen has no presenter. It needs one that listens to the vibes sync registry and can check for wallpapers, so the screen reacts to sync status and wallpaper availability.

Today the case 1 injector in FeatureFactory casts the instance to MainThemesFragment and sets only mainAppToolbar. A comment says outright that ThemesPresenter is not built by this graph, so themes.presenter is left unassigned. The presenter's Binder takes a SyncListeners, whose appPreferences is meant to be the vibes sync registry. The constructor also takes a factory for the wallpaper check, so I can pass WallpaperVibeCheck::new and skip writing a separate adapter.

The registry I want is SyncListenerRegistry, which already has addListener and removeListener taking a_2. I'll make it implement ThemesPresenter.SyncListeners, mark both methods @Override, and reword the interface's KDoc to match. That beats wrapping the registry in an adapter. The instance would come from Dependency.secondary().getSecondary(). I should still confirm that this returns the vibes registry and not some other one. A test should check that injecting MainThemesFragment leaves a non-null presenter bound to that registry, and that the toolbar is still set.